LoginPresenter2 calls view callbacks for several moments: offline, login started, request finished, profile saved, and the server asking for account linking. The login view interface has no methods for these, so every login screen fails to compile against it or cannot react. Existing screens should keep working without edits.

LoginViewCallbacks is an interface made almost entirely of default no-op methods, such as isNetworkConnected returning false and an empty onMobileNumberSubmitted. It already has showNetworkError, showProgressBar and hideProgressBar, but LoginPresenter2 uses different names for the same moments. It also needs two hooks that have no counterpart: one after the profile is stored, and one that hands over SocialMediaResponseData when the server wants the account-linking screen. I'm adding these as default methods so the implementers I haven't touched still compile.

For the three names that match existing behaviour, the defaults delegate: offline goes to showNetworkError, login started goes to showProgressBar, and request ended goes to hideProgressBar. Screens that already handle those get the right result with no change. I could rename the presenter's calls to the old names instead, but that presenter is being reworked in the same pass, so I keep its vocabulary. The two new hooks default to doing nothing, and screens that need linking must override them. A test should check that each delegating default reaches the matching older method, and that the no-op defaults don't throw.